Showing a progress dialog across the app goes through a helper factory on CustomProgressDialog that is oddly named `ctor`. The name reads like leftover constructor shorthand and does not say what the method does, which confuses anyone reading or adding screens. The factory should have a clear, conventional name, and every screen that shows a loading dialog should use it, with no change in behaviour.

Right now every activity and fragment that makes a network call builds its loading dialog with CustomProgressDialog.ctor, passing either `this`, an outer activity reference such as MoneyRegisterEkoEasy_Pay.this, or getActivity(). Then it calls show() on the returned ProgressDialog. The name `ctor` is unclear. It hints at a constructor, but callers get back an object from a static factory. So I'm renaming it to `create`, a name that states its job. I'm not switching callers to a public constructor, because the factory probably sets up the dialog's style and content in one place, and I want that kept. I'm also not leaving a deprecated `ctor` alias, because all the callers live in this app and can move together.

The rename touches many files: this registration screen's three call sites (registerUser, the resend-OTP click handler, and the OTP-verify branch), the beneficiary screens, the split transfers, recharge, DTH activation, reports, history fragments, and payment request. I still need to grep the whole project for any `ctor(` use that remains, or the build fails. Behaviour should stay identical: same argument, same return type, show() still called straight after. A compile check is enough. A smoke test opening one dialog would confirm that `create` returns a working ProgressDialog.